When a network query finishes after the user has already left the points detail screen, the app can crash. Two things can fail: building the "no data" alert against an activity that is closing, and the handler reaching into an activity that has already been reclaimed. Late results should be ignored quietly. The same fix is wanted on the other list screens that work this way.

Right now PointsDetailLstActivity's handler calls super.dispatchMessage and then dereferences rf.get() straight away, for example rf.get().titleView.hiddenLoading() when the message is QUERY_CREDIT_REQUEST_INFO. The reference is weak, so once the activity is collected that call throws a NullPointerException. Separately, isEmptyData builds an AlertDialog on myActivity. If that activity is already finishing, showing a dialog against a dying window probably throws a window leaked or bad token error.

I'll add two early returns. One goes at the top of isEmptyData and checks myActivity.isFinishing(). The other goes in dispatchMessage when rf.get() is null. I prefer guarding here over removing pending messages in onDestroy, because it covers every branch at once and matches how the handler is already built around a weak reference. RecommendMgmtActivity and MyScssRecommendInfoMgmtActivity need the same two guards. A test should finish the activity, deliver a query result, and check that nothing crashes and no dialog appears.